The dialog classes pass raw integer literals such as 2131952701 and 2131492995 as themes, layouts and view ids. These are unreadable, and they break as soon as resources are reordered or added. The dialogs should refer to their resources by name, so they stay correct and can be maintained.

ProgressDialog's constructor picks a theme by calling ThemeUtils.isDarkMode() and choosing between two hard-coded ints. It inflates its layout from another literal and finds its RoundProgressBar with a third. Those numbers only match what aapt happens to assign in one build. If a style, layout or id is added, the values can shift and silently point at the wrong resource. From the other dialogs that pick between the same pair, I take 2131952701/2131952693 to be the night and day dialog styles. I map them to R.style.dialog_night and R.style.dialog. The layout becomes R.layout.dialog_progress and the bar becomes R.id.progress_bar, which means importing com.seltafen.xiaoyin.R. Everything else stays as it is, including the early return when there is no window.

The same literals recur elsewhere. LoadingDialog uses the same style pair and the same progress_bar id. CustomBottomDialog and its subclasses use the bottom-dialog styles and animation. Other dialogs and FontSizeAdapter use colour and id literals, so they all get the same treatment. A check should confirm that each named resource really exists and resolves, especially the ids passed to findViewById. It should also confirm that progressBar is non-null after construction in both dark and light mode.